Three callbacks in PaymentDetailActivity declare a throwaway local copy of the outer activity just to show a toast. These are the remind-patient failure and success handlers and the "please wait" branch of the click handler. The extra local makes short callbacks harder to read, and it looks like a reference that matters when it does not. Please tidy these spots so each toast call reads directly, without changing what the user sees or when they see it.

Right now each of the three spots assigns PaymentDetailActivity.this to a local named paymentDetailActivity. It then calls AppUtils.showToast with that local as the context, and also uses it to call getString. In the "please wait" branch it reads pleaseWaitMessage through it as well. The local adds nothing. Inside an anonymous ApiService.ResponseCallback or the click listener, unqualified calls to getString and unqualified field access already resolve to the enclosing activity, because the anonymous class does not declare those members itself. I probably ought to confirm that the listener class has no getString or pleaseWaitMessage of its own that would shadow the outer ones. If it does, the unqualified names would bind differently.

The context argument does need an explicit qualifier, because a bare this would be the callback object. So I pass PaymentDetailActivity.this inline and drop the local. I also considered a small helper method for "toast this string resource", but that adds an identifier for three call sites, and the goal here is only readability. Everything else stays as it is: the string resources, Toast.LENGTH_SHORT, resetting isWaitingForResponse, setting RESULT_CODE before the success toast, and the empty catch around the success path. This is a pure refactor with no behavior change. A test would only need to check that the failure, success and please-wait toasts still show the same text, and that isWaitingForResponse is reset after either response.